The selection object `SlideshowFullDataSelections` imports its compiled-selection types and the `list`/`notNull` helpers from a package named `D2`. Apollo's runtime provides these, so the object should resolve them from Apollo's API package and compile against the real library.

Right now `SlideshowFullDataSelections` builds its `__records` list from `CompiledSelection`, `CompiledField`, `CompiledArgument` and `CompiledFragment`, plus the `list` and `notNull` extension helpers. All of them are imported from `D2`. It is unclear what `D2` is. It is not where Apollo ships these types, and they need to match what the rest of the Apollo-based code expects. The fix is to point each import at `com.apollographql.apollo.api` under the same names. The selection bodies can stay as they are, because the identifiers are unchanged.

The same `D2` imports appear in many sibling selection files, and they have to move together, or the build stays mixed. One sibling uses bare `graphql.*` names and needs aliases so its bodies still compile. This file needs no aliases. There is no runtime behavior to test, so the check is a clean compile and probably a query that still parses slideshow data.